The DPAPI helpers in EncodingUtil put their result into a throwaway local variable and then return that variable on the next line. The same kind of clutter shows up elsewhere in the bootstrap code. The helpers should return their result directly. They must behave exactly as before, so maintainers can read them more easily.

The encrypt helper runs Crypt32Util.cryptProtectData on data.getBytes() with the key, converts the bytes with DatatypeConverter.printBase64Binary, stores the string in a local named encoded, and returns it. The decrypt helper parses the Base64 input, calls cryptUnprotectData, builds new String(val) into a local named str, and returns that. Neither local is used again, so I return the expressions directly. The empty-string early return stays as it is, and so do the surrounding try/catch blocks. Nothing observable changes. Charset handling is left alone on purpose: getBytes() and new String(val) still use the platform default, and changing that is out of scope for a tidy-up.

The same tidy-up touches a few other places. ProxyDetail inlines its intermediate before calling encryptWithDpapi. BootstrapLogger stops building new String("OFF") for a comparison. ProgressPanel drops a redundant cast and fixes a comment typo. A round-trip test is enough here: encrypting and then decrypting with the same key should return the original text, and empty input should still give "".